The names in the device scan screen are misleading. The activity's field is called bleManager but holds a BluetoothController. The click listener's second parameter is called ble but carries the row's "device_bt" MAC value. Both should say what they hold so the connect flow is easier to follow.

Today ScanDeviceActivity keeps BluetoothController.getInstance() in a field named bleManager. It sets that field in init() and uses it inside the delayed Handler callback that calls connectDevice with adapter.getRemoteDevice(pendingMac). The name implies a BLE manager type that the field does not hold. Naming the field after its type, bluetoothController, removes the mismatch. Renaming the class to suit the field would touch far more code for no gain. DeviceClickListener.onDeviceClick(String mac, String ble) has the same problem: its own doc says the second argument is the row's "device_bt" value, so btMac describes it better.

This is purely a rename and behaviour does not change. The field is public, so other code may reference bleManager directly, and I still need to search the project for those uses. Java parameter names are not part of the method signature, so implementers of onDeviceClick keep compiling. Their own parameter names are probably worth aligning with the new name, though. No new behaviour needs a test. The real check is that everything compiles and that tapping a device still reaches connectDevice the same way.